The session repository's start call returns its results wrapped in Glide's image-loading `Resource` type. That type has nothing to do with session results and ties session code to an unrelated library. The start-session flow should instead use the project's own common result wrapper.

Right now `PulsateSessionRepo.startPulsateSession()` returns `Flow<Resource<PulsateStartSessionDTO>>`, and `Resource` comes from `com.bumptech.glide.load.engine`. That is Glide's internal engine resource, not a loading/success/error wrapper. It was probably pulled in by an IDE auto-import. Leaving it there would make any real implementation fight a type meant for bitmaps and pooled objects, and it couples the domain layer to Glide. The fix is to switch to `PulsateResource` from `com.obvora.internal.common` rather than invent a new wrapper per feature.

The interface and `PulsateSessionRepoImpl` have to change together so the override signature still matches. The impl is still a `TODO`, so there is no behaviour to preserve, and `endPulsateSession()` is untouched. I still need to check other callers, such as use cases or view models, that might reference the Glide type. A compile check is the main guard. A later test could assert that the flow emits `PulsateResource` states once the impl exists.